ActionLambda in app.ui3 still refers to types by outdated package paths: u7_2 under app.core, c2_2 under app.journey2, and an unclear xb.s0_2 for the owner's effect job. Those types now live elsewhere, so the file has to point at their current homes to compile alongside the rest of the codebase.

Right now ActionLambda imports app.core.u7_2 and app.journey2.c2_2. In the s0.k1_2 cancellation branch it reads owner.c into a local typed xb.s0_2. Across the project these types are being moved: u7_2 now sits in the a9 package, and c2_2 (together with its siblings s0_2, w0_2 and so on) in s0. The owner's job field is probably a kotlinx.coroutines.Job now, so the old imports and the local's type no longer resolve.

The fix is to point the two imports at a9.u7_2 and s0.c2_2 and to type the local job as kotlinx.coroutines.Job. I'm writing that name fully qualified because the file doesn't import that package elsewhere. The logic stays as it is: synchronization on owner.b, the branch for a running job and the branch for no job. I still need to check that owner.c in s0.k1_2 is declared as a Job, and whether other branches in this file use names from the old packages. A compile of the module is the real test here. A behavioural check of the shutdown path, where the cancellation is stored in owner.d when there is no job, would confirm that nothing changed.